The bank selection dialog, like several other list screens in the wallet UI, talks to the BaseQuickAdapter recycler library through opaque names such as c_2, c_2.k, a(), and f(). That makes the code hard to read and fragile against library updates. The dialog should use the library's real public API for header, item click, and data loading, and behave exactly as it does today.

Right now the dialog builds a BankCardAdapter and attaches the "add bank card" layout with adapter.a(head). It wires the header click through adapter.f() and registers an anonymous c_2.k whose a(c_2, View, int) looks up the card with getItem(position). Finally it loads the list with adapter.a(bankcardList). None of these names tells a reader what they do. The same pattern runs through the bill list, bank select activity, recharge record, and fashionable detail screens, and through their contract interfaces' getAdapter return types. So this is a coordinated move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder across files, not a local edit.

In this file the mapping is addHeaderView for a(View), getHeaderLayout for f(), BaseQuickAdapter.OnItemClickListener with onItemClick for the listener, and setNewData for a(List). The ordering constraint has to hold: the header is added before the click listener is set so that the header accessor returns a non-null layout. I also need to confirm that getItem with the click position still excludes the header under the real API, and that null items stay skipped. BankCardAdapter itself probably extends the renamed base class and needs the same treatment, which still needs a look. A test should check three things: tapping the header still notifies the listener, tapping row N selects the Nth card rather than one shifted by the header, and setNewData shows the passed list.